Robolectric never draws frames, so a pager's page slide is left half-done. Tests that move through tabs or stepper pages each patch this in their own way: some draw the decor view by hand, some force computeScroll, some skip the touch path with performClick. I want the shared tap helper to behave like a device between touches, so tests can tap and settle without per-test workarounds.

Right now tap in AppTestBase asks the view to be scrolled onto the screen and settles for 100 ms. It then checks the view is shown and has a size, and sends a DOWN/UP pair through the root view. No frame is ever drawn. A ViewPager's smooth scroll only advances in computeScroll during draw, so after a tab tap or a stepper step it stays stuck partway. So RiwayatTest and MyJobTest's step helper draw the decor view into a 1080×1920 bitmap. JlcTest has pageIn, which calls computeScroll on the stepper's first child. Several tests call performClick instead of tap, probably to avoid a tap landing on a half-slid page.

I'll have tap draw the root view once, into a bitmap sized to the root, before it checks visibility and computes coordinates. That way a slide started by an earlier tap and finished by settle is drawn to its end before the next touch is aimed. This is better than keeping draws at each call site because it fixes every caller at once and uses the real window size instead of a hard-coded one. Each draw allocates a full-screen bitmap, which is acceptable in tests. One edge case: if the root view has zero width or height, creating the bitmap probably throws before the "not shown" check runs, so that needs a look. Once this is in, I'll remove the hand-drawn frames and pageIn, and change the performClick calls on rows to tap. Tests should show that after settling, the next page's list and fields can be tapped and read.